Toggling a word's favourite state works from both the row's star and from a long press on the category word list. Each of those places currently has its own copy of the background toggle-and-notify code. They should share one routine, so both gestures behave the same way and any future fix lands in both. The two word-list screens also duplicate their drawer setup, and that duplication should go too.

Right now the star listener in BaseListAdapter reads the TextPair from the view's tag. It then starts a thread that calls Util.toggleFavorite with the adapter's database and context, and posts a FavoriteToggledTask through the adapter's handler. CategoryActivity's long-press listener repeats nearly the same code. Its differences are that it looks the pair up through getItem and uses getDatabase(), CategoryActivity.this and runOnUiThread instead of the adapter's database, context and handler. Two copies invite drift.

I'll move the body into a public toggleFavorite(TextPair) method on the adapter. The star listener will call it with the tag, and CategoryActivity's long press will call wordListAdapter.toggleFavorite(getItem(position)). This approach keeps the adapter's own database, context and handler, so the activity no longer needs them for this.

After the move, the long press posts the toggled task through the adapter's handler rather than runOnUiThread. That is probably equivalent if the handler is bound to the main looper, but it's worth a look. The pair has to be final for the runnable to capture it.

While I'm here, CategoryActivity and WordBookActivity share their drawer toggle, configuration and options handling. That code moves into a common DrawerListActivity.

A test should check that both the star tap and the long press flip the pair's favourite state exactly once, and that each posts a FavoriteToggledTask with the new state.